Callers around the app reach into FloatRoomManager under a mix of names: roomNumId, roomId, roomInfo, info, roomState, plus several entry and exit calls. They no longer agree with one another or with the accessors the manager offers, so room state is hard to follow. Every caller, including the room message handler, should use the manager's one accessor-style API, with no change in behaviour.

In the message handler, dispatchBizPush drops any push whose roomId differs from FloatRoomManager.roomNumId. The room-detail update returns early on a null detail or a different room. It then copies name, cover, announcement and background into FloatRoomManager.roomInfo through safe calls, so nothing is written while roomInfo is null. Both spots read the manager's state as properties. Other callers use getRoomNumId() in AgoraPluginImpl next to a roomState assignment there, and roomId or info elsewhere, so the manager's surface has drifted. I want every caller on the explicit getters and setters: getRoomNumId(), getRoomInfo(), setRoomState(), getSharkBite() and setSharkBite(). I don't want to add property aliases, because they would keep two spellings alive and the drift would come back.

Here the change only swaps those reads, keeping the same comparisons and the same null-safe writes. I still need to check that getRoomNumId() returns the same value that roomNumId held. LiveRoomActivity compares against roomId, so that id needs a look too. The other files have to move to the same accessors in step. A test should pin down three things: a push for another room is ignored, a matching detail updates only the fields it carries, and a null roomInfo is left untouched.